The daemon's command port takes the first client that connects and reads whatever objects that client sends, so any local program can drive it. We want the daemon to serve only its own GUI. A client that does not send the daemon's key first should be dropped before any of its commands are read. Both sides should build only the kinds of objects they actually send each other. Separately, when the GUI reconnects, cleanup from the old connection can close the new socket and stop the new threads. Each connection's teardown should touch only its own socket and threads.

Today `startCommandWatcher` connects on the GUI side, or accepts on the daemon side. It wraps the socket in an `ObjectOutputStream` and an `ObjectInputStream`, then hands off to a receiver thread and a sender thread. The daemon's accept loop breaks out as soon as a socket arrives, and the streams have no limit on what they will deserialize. Nothing distinguishes the real GUI from any other local process that opens the port.

I add a handshake. After the GUI builds its streams, it writes `Common.daemonKey()` and flushes. After the daemon builds its streams, it reads one object, swallowing any exception, and compares it with its own key. If they differ, it sets `Common.guiConnected` to false, closes that socket, resets `loops` and continues accepting. The daemon also calls `Common.daemonKey()` before it opens its server sockets, so the key exists by the time a GUI can connect. On both sides I set one static `ObjectInputFilter` that allows `java.util.*`, `java.lang.*` and `com.cyvatec.*` and rejects everything else. The commands are Properties and Vectors plus our own types. The filter goes on before the first `readObject`, so it also covers the key read.

The thread problem is separate, but it surfaces on the same reconnect path. `sock`, `receiver` and `sender` are instance fields. When the receiver fails it closes `sock`, calls `startCommandWatcher(type)` again, and then loops interrupting `sender` while that field is non-null. By then the fields may already hold the new connection's socket and threads. So the old cleanup can close the fresh socket and interrupt the fresh sender, and the sender's cleanup can do the same to a fresh receiver. I could add locking around the fields. It is simpler to capture the connection's own socket in a final local and keep a two-slot array of its own receiver and sender. Each side clears its slot when it ends. Teardown then closes only `connection` and interrupts only the thread in the other slot. The fields are still assigned, since other code probably reads them, but cleanup no longer depends on them.

The sender's loop is `while (true)` today. I change it to run while the receiver slot is set, so a sender whose receiver has gone ends by itself and does not keep writing into a dead socket. I also clear its slot after the loop, so the receiver's interrupt loop stops either way. The interrupt loops re-read the slot after each sleep, so they end once the other thread has cleared its entry.

For edge cases: a client that connects and sends nothing, or sends garbage, gives a failed read and a null key, and it is refused the same way. A refused client must not leave `guiConnected` true. Resetting `loops` keeps the retry counting sane. The filter must not block anything the GUI and daemon really exchange. It needs a check that no command carries a type outside those packages, which is probably true but I should confirm.

Tests should pin down both sides of the handshake. The daemon test connects without the key, sends an ordinary saveSettings command, and expects its read to fail because the daemon closed the socket. After that, a normal watcher must still connect. The start test, acting as the daemon, reads the first object from the GUI and checks it against the key held in the settings folder. Reconnect handling is harder to test directly. Existing tests that restart the GUI should still pass.